The decode and hex-format logic in ByteCodec is hard to follow: decode nests its numeric handling inside one long branch with a cast-laden ternary at the end, and format packs separator selection into a nested ternary inside the loop. I want both methods restructured so they read plainly, with every existing output staying exactly the same, so future changes are less error-prone.

Today decode checks for "int", "float" or "double" first and builds a big-endian long from the bytes. It then returns a float from the low 32 bits, or picks between a double and an int through a ternary that needs (Object) casts to avoid numeric promotion. After that come the "string" case and the hex fallback via format(bytes, ""). I plan to flip the order: handle "string" first, return the hex form early for anything that is not one of the three numeric types (a null type included, since equals on a literal handles null), and then do the numeric accumulation without nesting. With separate returns for float, double and int, the casts are no longer needed. In format, the inner nested ternary picks " " when separator is null, the given separator otherwise, and nothing before the first byte. I want to resolve the separator once before the loop and append it only when i > 0.

This is meant to change no behaviour, so tests should fix the current outputs. For decode, that means int, float, double and string values, an unknown type, a null type, and empty input giving 0. For format, that means a null separator joining with a space, an empty separator giving no gap, a custom separator, a single byte, and null bytes giving "".